The series editor's shared input-dialog listener doesn't compile. It refers to the dialog's text-input listener interface with a dollar-sign name (CommonInputDialog$OnTextInputListener), in the import, the implements clause and the @Override comment. No top-level type by that name exists, so javac can't resolve it. The class should refer to the nested interface in valid Java so the series editor builds again.

This synthetic lambda class implements two things. One is the text-input listener from CommonInputDialog, used by two input dialogs. The other is SeriesEditorActivity$StartCallback. All three mentions of the listener use the binary form with `$`. In source, a nested type is reached with a dot, so the import and the implements clause fail to resolve. The fix is to import and implement CommonInputDialog.OnTextInputListener and to update the @Override comment to match. afterTextInput, the $r8$classId switch and the cast of f$0 to Context stay as they are.

I'm not rewriting SeriesEditorActivity$StartCallback, even though it has the same shape. It may really be a top-level class under that name, as the activity's own $-named holders seem to be, so it needs a separate look. The same `$` pattern shows up elsewhere for CommonInputDialog.Builder, CommonBottomListDialog.Parcel, IPosterEditAble.Type and SeriesSpecificationAdapter.Specification. Those need the same treatment, or the module still won't compile. The real check is a clean compile. After that, a quick run of both input dialogs should confirm that afterTextInput still fires for each.